The black-list exception feedback policy handles its timestamp sets through raw types. It casts elements to Long when expiring old reports, and it casts the set back to TreeSet when storing it in the map. This produces unchecked warnings and hides the real element type. The code should use properly typed sets of Long throughout, with unchanged behaviour, so that the compiler checks it and readers can follow it.

In receiveExceptionReport the value from blackList.get(key) goes into a raw Set. It is filled with a new TreeSet<Long> when absent, then cast back to TreeSet on put. The cleanup loop in the scheduled task also walks blackList.values() as raw Sets. It copies each into a HashSet<Long> held in a raw Set, iterates Objects, and casts each to Long before comparing it against System.currentTimeMillis() minus checkTime. The map's value type is probably TreeSet<Long>, so nothing ever needed a cast. The raw types only lose the element type. I will type the local in receiveExceptionReport as TreeSet<Long> so the put needs no cast. In the cleanup I will use Set<Long> for both the live set and the copy, and iterate Long items. The comparison then unboxes directly.

Behaviour must stay the same. Reports in the same millisecond still collapse to one entry. A malformed URL still gives a null key that the map stores. The copy is still taken so removal does not throw ConcurrentModificationException, and the synchronized(this) block is untouched. I should confirm the declared type of blackList matches. A test should pin down that timestamps older than checkTime are dropped and newer ones are kept.